The playlist XML adapter does not compile: its reading and writing code can fail with an I/O error that the methods do not declare, and neighbouring adapters have similar build errors. The app should build again so playlists can be parsed and written.

In the playlist adapter, the `fromXml` of the "track" child binder and the overriding `toXml` call reader and writer operations that probably throw `IOException`. Neither method declares it, so the compiler rejects the class. `TypeAdapter` and `ChildElementBinder` probably already declare `throws IOException`, so adding the clause to both signatures is allowed. I could instead wrap the calls in try/catch and rethrow an unchecked exception. I won't: that would hide real parse and write failures from the caller, including the `IOException` that `exceptionOnUnreadXml` is meant to raise.

The behaviour around these methods stays as it is. The entries list is still created on the first `<track>`, so a playlist with no tracks leaves `entries` null, and a null model still writes nothing. The other adapters need related fixes: their imports of `MessageFactory` and `TextFactory` are not real dependencies, so the error messages should be built with a plain `StringBuilder`. Tests should confirm the module compiles and then check four things: a playlist with tracks parses, an empty one leaves `entries` null, an unknown attribute with strict config surfaces an `IOException`, and writing a null model produces no output.